The view binding for the trend detail dialog resolves its CornerView ids (layout_cancel, layout_copy, layout_delete, layout_reply) through R.ViewIds rather than the standard R.id. It should use the same resource ids as the rest of the project's bindings, so id references stay consistent and build cleanly.

DialogTrendDetailBinding's bind method walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the exception names that id. Every id there is read from R.ViewIds. Other bindings, such as DialogModouTransNumBinding, ModouDialogGoodsChangeBinding and ItemTrendreplaydetailBinding, are moving to R.id at the same time. ItemTrendreplaydetailBinding is also dropping its R.ViewIds import. So R.ViewIds is probably going away, and this file has to follow or it will stop compiling.

The fix is a plain swap from R.ViewIds.x to R.id.x with identical names. Lookup order, the break-on-null behaviour, and the ClassCastException when a view under the id isn't a CornerView all stay as they are. I still need to check that the rest of this file has no other R.ViewIds references and no ViewIds import. A test should inflate the layout and confirm that all four CornerViews bind. It should also confirm that removing one of them makes the exception name that first missing id.